In BattleScreen, the field holding the heroes a skill or item acts on is named `actors`. That name is misleading. The field is filled by selectTargets from enemy and player units according to the target category, and everything that reads it treats its entries as recipients: damage rows, evasion, healing, capture, item restoration. The acting hero is always passed in separately as a parameter. Anyone reading the battle code can easily mistake these entries for the units taking the turn. The field should carry a name that says these are targets, so the code reads correctly. No behaviour should change.

The private `Hero[]` field in BattleScreen is called `actors`, but every use treats it as the set of units on the receiving end. selectTargets builds it from the category code. Category 6 takes all player units plus all enemy units. Categories 2 and 4 take only the living units of one side, sized with countAlive and filled by the forward-scan loop that skips dead units. Categories 3 and 7 pick the slot at targetSlot, and partnerSlot as well when it is not -1, from enemyUnits when selectedIndex is below 10 and from playerUnits otherwise. Categories 0, 1, 5 and 8 make the same picks with the two sides swapped. prepareTargets then gives each entry a damages array, rolls evasion and crit against it for kind-1 skills, and calls computeDamageRow with paramHero as the attacker. The attacker is always that parameter, so `actors` describes the wrong side of the action.

The confusion is real here because BattleScreen also has an `acting` flag on Hero, uses `paramHero.acting` in applyDamage calls, and has replaceLeader checking `this.actors[0].acting`. With the array named `actors`, a line like `this.actors[0].acting` reads as "the actor is acting", when it actually asks whether the first target is currently the one taking its turn. Renaming the field to `targets` makes that line and the rest of the code read correctly.

I'm choosing a plain field rename rather than wrapping access in a getter or splitting the array into per-category fields. Wrapping or splitting would change structure for no gain. The array is reassigned wholesale in selectTargets and indexed directly everywhere else, so a rename keeps the code identical in effect. The field is private, so only this class needs editing.

The rename has to reach every access. That covers prepareTargets, the capture logic in tryExorcise-adjacent code that checks `hp >= maxHp / 2` and rolls `100 - hp*100/maxHp`, and the animKind cases 0 and 1 that position the attacker 40 or 70 pixels from the first target. It also covers the drawHeroes calls, the phaseStep 2 application of applySkillEffects and applyEffect, replaceLeader, and checkCounter. executeSkillHits needs it too, including the heal, damage, life-steal, guard and dodge paths. So does the item-use routine, with its phaseStep 9 effect placement, the step 14 HP and step 18 MP restoration, and the final applyEffect at step 26 and up. The comment above case 4 in selectTargets mentions the array by name and its example, so that comment gets the new name as well. Since the field is private, a compile confirms nothing else references it.

There are edge cases to note, though none of them change. selectTargets sets the field to null first, and replaceLeader guards against null. A category code with no matching case leaves the field null, which is unchanged. The comment in the item routine notes that phaseStep is shared across the target loop, so one zero result cuts off the later targets. I'm only renaming, so that behaviour and the dead-unit skipping in the scan loops must come out exactly as before.

For verification, behaviour should be identical, so a test should pin down the target selection results. An all-units category should yield players then enemies. A [dead, alive, alive] side should yield units 1 and 2. A partnerSlot of -1 should yield a single target. It should also check that a kind-1 skill still marks a dead target inactive. Running a battle with a capture attempt and an item use is a sanity check that every access was renamed consistently.